The company visit screen posts to full endpoint addresses typed inline, and other screens do the same with hosts that don't match each other. Point these calls at one shared place so the server address can be changed once and stays consistent across the app.

Today the company visit activity builds two requests with OkHttpUtils.postString(), each with a complete literal URL. One posts the business-call JSON to CustomerCall/PostBusinessCall. The other fetches visit details from CustomerCall/GetVisitDetails. Every screen repeats this pattern, and the hosts are not consistent: some calls go to the crmapp host and others to the crm or api host. Switching environments therefore means editing every activity by hand, and it is easy to miss one. I'll point both calls at fields of APIConstant. I'll leave the request building as it is: media type, JSON body and callbacks stay untouched, and only the URL source changes.

A per-activity base string would still leave the address scattered, so one shared class is better. I'll import APIConstant here and make the same edit in the other activities. I need to confirm that APIConstant.BusinessCall really resolves to the PostBusinessCall path, since the names differ. I also need to check which host the shared base uses, because calls that used a different host will now follow it. A useful check is that each request's final URL equals the expected endpoint path on the configured base.